When the app tears down or switches screens, the manager's schedule screen (the non-teacher schedule) is finished but the application keeps holding a reference to it. The teacher schedule reference is the one that gets cleared instead. After that, later schedule callbacks can be routed to a dead screen or skipped for a live one. Also, when the non-teacher schedule screen is reopened after a failed load, the failure code is passed under a section-related key, so the new screen cannot see that the schedule load failed. Both should behave correctly so schedule navigation and error display work reliably.

In the application class, many teardown blocks share one shape. They check whether nonTeacherScheduleActivity is non-null, then call hideLoaders, closeDrawer and finish on it. Each block then calls setTeacherScheduleActivity(null). So the manager's schedule screen is closed, but the field pointing to it stays set, and whatever teacher schedule reference exists is wiped out. The next time code checks nonTeacherScheduleActivity != null, it finds a finished activity and may call methods on it. Meanwhile the teacher schedule reference is gone even though that screen may still be open. This looks like a copy-paste slip repeated across every teardown path.

The fix is to call setNonTeacherScheduleActivity(null) in each of those blocks, so the cleared reference matches the activity that was just finished. I could pull the repeated close-and-clear sequence into one helper. That would prevent this kind of drift, but it is a bigger restructure of a very repetitive class. I prefer the narrow correction at every occurrence, and I need to be sure I catch all of them. There are at least eight, spread through the file, and their brace styles differ. A search for the pattern "nonTeacherScheduleActivity.finish();" followed by the wrong setter should find them all. One occurrence has extra blank lines before its closing brace, which is easy to overlook.

Separately, the method that builds the intent to relaunch the non-teacher schedule screen puts the error code under "getSectionFailKey". Its neighbouring extra is "getScheduleDataKey", so the failure key should be "getScheduleFailKey". I still need to confirm that NonTeacherScheduleActivity reads "getScheduleFailKey"; I expect it does, given the naming. If another screen reads "getSectionFailKey" from this same intent, it would lose the value, so I will check that as well.

There is also a slip in TeacherScheduleActivity. After "save and continue" in one dirty-warning dialog, destinationActivity is set to "PREK_FILTER_ACTIVITY" where it should be a behavior filter destination. So that path also needs a new destination, "BEHAVIOR_FILTER_ACTIVITY", handled by showing the loader and calling main.postGetBehaviorFiltersData(). That belongs in the same effort.

For tests, I want Robolectric coverage of the schedule flows. Logging in as the manager and opening the schedule drawer item should land on NonTeacherScheduleActivity. Navigating away should leave Main's nonTeacherScheduleActivity null, and a teacher schedule reference that was set should not be cleared. A failed schedule load should give the relaunched screen the error under the schedule fail key. On the teacher side, choosing save from the dirty warning on the behavior path should lead to the behavior filters request, not the pre-K one.